Several parameters and locals in the outdoor guide fragment have names that tell the reader nothing or the wrong thing. `closedDialog` tracks its result in a variable called `z`, `onSelectSportType` takes a sport type code under the name `position`, and `startNextActivity` takes a request code named `resultTeam`. These names make the code hard to follow. They should say what each value really is, and behavior must stay exactly the same.

At present, `closedDialog` sets a boolean `z` to true when the sport model dialog is showing and it toggles that dialog off, then returns `z`. `onSelectSportType` switches on `position`, but the cases compare it against `currentSportType`, and the comment above it talks about codes 2 to 5. So the value is a sport type code, not a list position, and its javadoc `@param position` is wrong too. `startNextActivity` switches on `resultTeam` against `RESULT_TEAM` and a second code that opens the start line screen. The name `resultTeam` describes only one of the cases and hides that the value is a request code.

I'll rename these to `closed`, `sportType` and `requestCode`, and update the javadoc to match. The renames stay local, but `onSelectSportType` and `startNextActivity` are `@Override` methods, so the interface parameter names probably deserve the same treatment. That still needs a look. Related fragments are getting matching cleanups of vague names, such as `shock` becoming `module` and `novalable` becoming `recording`. No logic, condition or case value changes. There is no new behavior to test, so compiling and confirming that the existing flows still open the same screens is enough.